The version-update test only checks that the download manager is asked for a URL ending in "/apk/2.apk". It never checks that the URL actually serves anything. The download link given to users could then point at a missing file and nobody would notice. The test should prove the APK URL answers successfully.

Right now VersionUpdateTest takes the single enqueued request from the shadow download manager. It asserts there is exactly one and that its URI ends with "/apk/2.apk". That confirms the app builds the path we expect. It does not confirm that the test server, or DownloadServer behind it, actually hosts that path. A wrong host, port or route would still pass. The direct way to close that gap is to open an HttpURLConnection to the same URL and require a 200 response code.

I prefer this to checking the server's routing table. It goes through the same string the app handed to the download manager. It needs java.net.HttpURLConnection and java.net.URL imports. One thing still needs a look: whether the test server serves that path over real HTTP during Robolectric runs. If it does not, the assertion will fail for reasons unrelated to the app.